The theme database adapter leaks cursors. Several lookups return a value and never close the cursor they queried. When a lookup finds no row, some of them crash reading column 1 from an empty cursor, where they should simply report nothing. `deleteColor` also closes the helper's writable database every time, and that can be the same handle the adapter keeps open for other calls. I want every query to release its cursor, lookups that find no row to return empty or null without throwing, and deletes to leave the adapter's shared connection usable.

Right now each lookup queries `ThemeData`, moves to the first row when there is one, and then, except the one that returns "", reads `getString(1)` without checking for a row. If the row count is zero, that read throws. None of these methods close the cursor. The exists-style check returns true on a true count and false otherwise, and it leaves the cursor open on both paths. The method that returns true when the cursor is null calls `moveToFirst` and `getInt(0)` unconditionally. `deleteColor` calls `dbHelper.getWritableDatabase()` and then `db.close()`. The helper probably caches one instance, so this can close the `database` field the adapter opened, and later calls on it would fail.

The fix is local to each method. I read the value into a local only when `getCount() > 0`, otherwise it is null, or "" where the method already returns that. Then I close the cursor before returning. For the boolean check I close on both branches, with a null guard on the false path. I don't restructure the methods into a shared helper or try/finally. The bodies are short, and keeping their shapes keeps the behaviour obvious. For `deleteColor` I close the handle only when it is not the same object as `database`, and I update the doc comment to match. I don't stop closing altogether, because when the adapter hasn't opened its own handle that would leak one.

Callers of the string getters may now receive null on a missing row instead of an exception. That probably needs a look at call sites. Tests should cover each getter against an empty table (null or "" with no crash), a present row returning column 1, and calling `deleteColor` after opening the adapter and then running another query on the same adapter without error.